The example site shows off many runtime features: sessions, client variables, a chart, a form, a PDF, a search index, a component called from the browser, and a protected report. It has nothing that uses FTP, though, so the runtime's FTP tag goes unexercised end to end. Add an example page that lists the files on an FTP server on the local machine. Mention it in the class description and in the startup message.

ExampleSite registers each page class under a .cfm name in the web root through page(webRoot, name, class). It then sets up the client store and the search collection and prints the list of extra URLs when Jetty starts. For the FTP example, the page itself lives in its own class, FtpPage, next to the other example pages. It opens a connection, lists the top folder with listdir, writes the results as a list, and always closes the connection in a finally block. The server is fixed to 127.0.0.1, as everything else here is. The port and login come from system properties, so the page can point at any local server without a new command-line argument. That is why main's argument handling stays as it is.

Here I only need to register ftp.cfm alongside search.cfm and add it to the class comment and the printed URL list. The page needs no setup step like clientStore() or searchCollection(), because it connects on each request. The test should start a local FTP server with a known file and a known login. It should check that the page lists the file as "hello.txt (9 bytes)". With a wrong password, it should check for a 500 response that names FtpConnectionException, since stoponerror is on. Afterwards it should clear the properties.